Several activities name their loading dialog field with an arbitrary numeric suffix: loadingDialog2 in the Instagram web view screen, and loadingDialog3 through loadingDialog6 in the login, notification, take-picture and general web view screens. Each class has only one such dialog, so the numbers carry no meaning. They suggest siblings that do not exist and make the screens look inconsistent. Each of these fields should be called simply loadingDialog. Behavior must not change.

In InstagramWebViewActivity the single progress dialog lives in a private field loadingDialog2. The WebViewClient creates it lazily through DialogFactory.createSquareDialog when a page starts loading, unless the activity is gone, and shows it if it isn't already showing. onPageFinished dismisses it if it is showing and the activity isn't finishing. onDestroy dismisses it if needed and nulls the reference. The suffix "2" has no counterpart in the class. It matches a pattern in other activities that use 3, 4, 5 and 6, and the meaning of those numbers is unclear.

I'm renaming purely and mechanically, to loadingDialog in every activity. Each field is private, so nothing outside its class can refer to it. I considered pulling the lazy create/show/dismiss logic up into a shared base class. The classes don't share one base, though: BaseActivity here, BaseInviteCallActivity elsewhere. Their guards also differ: NotificationActivity checks isDestroyed and swallows exceptions, WebViewActivity skips showing on festival pages, and TakePictureActivity only nulls the field in onDestroy. Folding all that together would change behavior, so it stays out of scope.

The main risk is a missed reference. Every occurrence in each class has to change, including those inside the anonymous WebViewClient's onPageStarted and onPageFinished, or the build breaks. A compile plus a quick check of show-on-load and dismiss-on-finish in the web view screen covers it. There is no new behavior for a test to pin down.